When I type a search that matches nothing into a filterable list, the whole unfiltered list appears instead of an empty one. This makes it look as if the filter is broken. A no-hit query should show an empty list. Clearing the query should still show the full list.

In performFiltering, a null or empty constraint returns an empty FilterResults with count 0 and no values. A real query builds a SafeJSONArray of matches. publishResults first clears the list with an empty SafeJSONArray. It then shows the filtered results only when results.count > 0 and otherwise falls back to originalList. A query with zero hits also has count 0, so it lands in that fallback and shows everything. Count cannot tell "no filter" apart from "filter matched nothing".

The distinguishing signal already exists. The empty-constraint path leaves values null, while a real query presumably sets values to its (possibly empty) SafeJSONArray. I'll branch on results.values != null instead of count and update the comments on both methods to match. I should check that the non-empty path always assigns values even when nothing matches. A test should cover three cases: an empty constraint shows the full list, a matching query shows the matches, and a non-matching query shows an empty list.